When the order process view is given a new list of steps, it does not reliably scroll to the current step. If the computed scroll offset happens to be zero, the view keeps retrying and never animates. Reloading with fewer steps can leave stale entries behind. Swapping in a new list without a size change can leave old step bounds in place. A list with no current step, or an empty list, should be handled quietly. The view should always settle on the right step after any data update.

Right now the item setup copies the list with `itemList.toArray(mItems)`. That reuses the old `mItems` array when it is large enough. After a reload with fewer items, `mItems` keeps its old length, with a null after the last real item and old items beyond it. It no longer matches `mItemViews`. I'll always copy into `new Item[0]` so the array is sized to the list, as the existing comment already assumes.

The scroll runnable uses `scrollLeft != 0` as a sign that layout has happened. Per the comment, it retries every 16 ms until then. But `scrollLeft` can legitimately be 0 after layout, for example when the row already starts at the left. In that case the runnable keeps reposting and never scrolls. Also, `onLayout` only fills item bounds when `changed` is true. New items set on a view whose size stays the same never get their `left`/`right`/`center` values. I'll add an explicit `itemsLaidOut` flag. It is cleared whenever items are set and set at the end of the bounds loop in `onLayout`. `onLayout` will also run that loop when the flag is false, not only on `changed`. This is better than a sentinel value for `scrollLeft`, because no sentinel can be told apart from a real offset.

There are edge cases. With an empty list, `onLayout` skips the loop, so the flag is never set. I also make the runnable return early when `finalCurrentItem < 0`, so a list with no current step does not post forever. An empty list with a non-negative `currentItem` probably still needs a look. Tests should cover three things: a reload with fewer items gives `mItems.length == itemList.size()`; a layout where the target offset is 0 still starts the scroll; and setting new items without a size change recomputes the bounds.